The main creative tab test checks which items the tab lists and that registered items such as tab_icon are left out of it. It never checks the tab's icon. The tab should show the dedicated tab_icon item as its icon, and a test should confirm this so a regression is caught.

The test in ModCreativeTabsJobsTest checks the ordered list of items that MAIN_TAB displays. It also checks that certain registered items stay hidden from the tab: ramp, the hatch doors, securitydoor3, proxy_debug_tool and tab_icon. tab_icon exists so the tab has something to show as its icon, but nothing in the test checks that the tab really uses it. If the icon supplier were changed to return a door, or an empty stack, the test would still pass.

I'm adding one assertion: the item of MAIN_TAB.get().getIconItem() should equal ModBlocks.TAB_ICON.get(). I put it next to the item-list check so the tab's contents and its icon are tested together. Comparing with getItem() avoids comparing ItemStack identity, which would fail because the stacks are different objects. The check on hidden items stays as it is. tab_icon must still be left out of the listed items, so the test also covers the case where the icon item is not one of the tab's entries.